Code that uses the register form binding refers to its phone and username inputs and their layouts by names the binding doesn't expose. The missing names are phoneInput, userNameInput, nameLayout and phoneLayout. Those call sites won't compile until the binding offers these names as extra references to the existing views.

RegisterFormBinding already gives some of its views more than one name. The layouts layName and layPhone have only one name each. Other code probably expects the names phoneInput, userNameInput, nameLayout and phoneLayout, which match the naming used in other bindings such as nameLayout in the bank account and product group bindings. I add these as further public final fields pointing at the same objects, set in the constructor next to the existing assignments.

Renaming the original fields is not an option, because etPhone, layName and the rest are still used and keep their @NonNull annotations. The new fields go without annotations, as edtMobile and edtName do now. Each alias must be the same object as its original, so a test should check that phoneInput is the same instance as etPhone, userNameInput as etUserName, nameLayout as layName and phoneLayout as layPhone. The sibling bindings get the same kind of aliases together with this one.